After a device finishes an upgrade and restarts in app mode, its "Upgrade succeeded" log entry can name the temporary shifted address (A+1) rather than the device's own address. The success report should name the original address, the one the user knows.

In OTACore, applied() calls finish(SUCCEEDED, ...) first. Only after that does it set the device's MAC address and BluetoothDevice back to getOriginalMacAddress(). Whatever finish() logs or reports therefore still sees the moved address. The fix is ordering, not a new lookup. I restore the original address when it is non-null, then call finish(). A device with no original address keeps its current one and still reports success, as it does today. I prefer this to patching the message text in finish(), which would leave listeners reading a stale device.

The test should check that each log line carries the original address of both the near and the far device. I write those expectations with the test's address constants A and B rather than repeating literal MAC strings. I still need to confirm that A and B hold the original addresses. The later connection-priority check still looks up the "C0:11:22:33:44:51" device by a literal string, and I leave it as is.